The login screen code uses cryptic names for its input fields (etUID, etP) and a click listener named after the activity (MainActivityClickListener) rather than after what it does. This makes the login flow hard to read and maintain. The fields and listener should have descriptive names that say plainly what they hold and do, with no change in behaviour.

MainActivity has two TextInputEditText fields, etUID and etP. onCreate fills them from SharedPrefs when SharedPrefs.isUserLoggedIn is true, and attemptLogin reads them into username and password. btnLogin gets a MainActivityClickListener, whose only job is to call attemptLogin on every tap. The abbreviations hide which field is which, and the listener's name says nothing about its purpose. I'll rename the fields to etUserId and etPassword and the listener class to LoginClickListener. I'm keeping the listener as a small class rather than folding it into an inline lambda, so the existing structure stays the same and the rename is the only change.

The view binding class assigns and clears these fields by name in bind and unbind, so it has to change at the same time, including the "field '…'" message strings. Otherwise it won't compile or will report stale names. The view IDs R.id.user and R.id.password stay the same, so no layout change is needed. I should still search the project for other references to the old names. A test should confirm that the saved credentials still prefill both fields and that tapping login still triggers attemptLogin.